The query class that lists notes in one subfolder is written against cryptic types and methods: a connection cast to `i2.a_2`, statements of type `i2.c_2`, and calls such as `N0`, `I`, `H0` and `i0`. Nobody reading it can tell what prepares, binds, steps or reads a column. It also doesn't line up with the other query classes moving to the standard androidx.sqlite connection and statement API. It should be expressed in those readable, standard terms, with unchanged query behaviour. The rows returned, their order and the field mapping must stay exactly as they are.

The class builds one fixed SQL string and runs it against whatever object it receives. The query selects twenty columns from notemodel, trims content to its first 50 characters with SUBSTR, filters on subfolder = (?) and orders by title. It casts the incoming object to `i2.a_2` and gets an `i2.c_2` statement from it through `N0`. It binds the argument with `I`, or with `m` when the argument is null. It loops on `H0` and reads every text column through `i0`. The class declares that it implements `pe.l_2`. None of these names says what it does, so I can only work out their meaning from the surrounding code and comments.

The need is readability and consistency. The sibling query classes that look up notes by uri and load button models are moving to `kotlin.jvm.functions.Function1`, `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. This class should follow the same convention so that all of the data-access code reads alike. From how they are used, the mapping seems clear. `N0` takes the SQL and returns a statement, so it is `prepare`. `I` binds a string at an index, so it is `bindText`. `H0` drives the row loop and returns a boolean, so it is `step`. `i0` returns a String for a column, so it is `getText`.

I want a pure rename here. Restructuring, resolving column indexes by name, or rewriting the loop are all out of scope. The indexes stay positional, as the existing comment says, and the SQL text stays byte-for-byte the same. Because the semantics don't change, I can check each substitution against the sibling classes making the same move.

A few calls keep their current names: `isNull`, `getLong`, and `m` for the null bind. `m` probably corresponds to a null bind on the new statement type. Whether it resolves there as written still needs a look before I rely on it.

One comment in the class still mentions the old names. One says the loop ends when H0 returns false. It may deserve a wording pass so it describes `step` rather than `H0`.

The edge cases are the ones the class already documents, and they must behave the same. A null argument binds NULL, and since "subfolder = (?)" is never true against NULL, the result is an empty list rather than null. With no matching rows, the loop body never runs and an empty ArrayList comes back. Null text columns still go through `isNull` first, so fields such as title, uid and the note type stay null instead of becoming empty strings. The backlinks text still passes to StringListJsonConverter's `fromString` as null when the column is NULL. The note type still goes through `setNoteType` rather than a direct field assignment.

Beyond this file, the other query classes change alongside it, and the callers that pass a connection into these functions need to hand over a `SQLiteConnection`. Any callers still passing the old connection type would probably fail at the cast. They need checking across the project.

A test should run this query against an in-memory database and pin down several things. It should return only notes in the given subfolder, sorted by title, with content cut to 50 characters. A null argument and an unmatched subfolder should both give an empty, non-null list. NULL text columns should come back as null fields. The positional mapping should hold, for example URI landing in subtitle and the type column arriving through `setNoteType`.